The pig-house list test only checks that a row shows the right house name and type. It does not check that the user can tell what each column means, or what the row's edit control does. We want the test to confirm three things. Each cell sits directly under a visible column title: 猪舍名称, 猪舍类型 and 操作. The edit control reads 修改. This guards against layout or labelling regressions that users would notice.

Today PigHouseTest opens the pig-house screen and reads the first row of rv_pigHouse. It asserts that the name is 妊娠1舍 and the type is 妊娠舍. Then it clicks ivActionAlter_rvPigHouse to reach the edit form. Nothing ties those cells to the header row above the list. A header that is missing, hidden or shifted sideways would still pass. The edit control is also only clicked, never read, so a blank or icon-only control would go unnoticed. Despite its iv prefix, I expect it to be a TextView with the text 修改. I need to confirm the layout before casting.

I'll reuse the underTitle helper from CloudManageTestSupport, which the staff list test also uses. Given the decor view, it finds the TextView whose text is the title, asserts that it is shown and has a width, checks that its horizontal centre matches the cell's within 1 pixel, and checks that it ends above the cell. Using it keeps the layout checks the same across list screens instead of writing one-off coordinate maths here. I need to import View to hold the decor view. The centring check only means something once the layout has real sizes. Before relying on it, I should check that this test's graphics and screen configuration actually lays views out with non-zero sizes.